The character creation screen assigns the hero's starting points to combo, stamina, ammo, strength and defense. The game's skill set is now stealing, lockpicking, barter, guns and science, so the points have to land in those skills when creation is confirmed. Otherwise the player's choices have no effect on the skills the game uses.

Right now CharacterCreationCanvas keeps five point counters in the `stats` array, all starting at 0. When FIRE confirms creation, it copies them onto the avatar as combo, stamina, ammo, strength and defense. The order comment next to the array documents that same mapping. This copy happens before the merchant's starting inventory is added and before the splash receives the hero. I'll keep it at that point and change only the target fields. Index 0 becomes stealing, then lockpicking, barter, guns and science. I'll rewrite the comment to match so the index meaning stays documented next to the array.

The avatar class has to expose these five fields, and the old fields probably need to go or be renamed there. Any other code that reads combo, stamina and the rest needs a look. The labels drawn for each row also need checking, probably through the texts lookup, so the row the player edits matches the skill it feeds. A test should confirm that points put into each row end up in the matching new field after FIRE, with index order kept exactly.